Equipping the ore radar does nothing visible. Off-screen asteroids only get their edge marker when the flag used by the enemy radar's power labels is on, so the two radars are tangled together and the ore radar never turns its own markers on. Equipping the ore radar should show markers at the screen edge for off-screen asteroids, and unequipping it should hide them. The enemy radar should be independent of it. Add a test that covers both the equipped and the unequipped case.

Today AsteroidEntity.draw queues its marker into MapOverlays.iconItems when the asteroid is outside the viewport and DebugFlags.showOffscreen is set. That flag is documented as the one that keeps monster power labels clamped to the edge, so it belongs to the enemy radar. RadarMineableResTool has an empty update and does not override activate or deactivate, so it probably never touches any flag. I'll give asteroids a dedicated DebugFlags.oreRadar. RadarMineableResTool will set it in activate and clear it in deactivate. RadarEnemyTool will drive enabled and showOffscreen the same way. Reusing showOffscreen for both tools would mean unequipping one radar turns off the other one's markers, which is the coupling I want gone. The flag comments in DebugFlags and AsteroidEntity need updating to match.

The test in CombatTest should go through the real equip path, ToolUpdater.UPDATE_TOOLS with a GameSnapshot. Calling activate directly would skip that path. I'm assuming tool id 5 maps to the ore radar; I need to check that mapping. Place the asteroid at x=500 while the camera is centred at 50 with width 200, which should put it off screen. Then draw it into a CanvasDrawScope and assert the overlay holds exactly asteroid.marker. Equipping an empty set should deactivate the tool, after which a draw must leave iconItems empty. Clear iconItems before each draw, because the list is static shared state.